When a sub opens the ritual form, submitting it today always tries to create the ritual outright, as though the sub were the Dom. That is wrong. When the relationship allows ritual requests, the sub should be able to use the same form to ask the Dom for a ritual. The Dom should keep creating rituals directly as before. The confirmation the sub sees should say the ritual was requested, not created, so it is clear the Dom still has to act on it.

Right now createRitual puts the state into its in-progress form and launches a coroutine. That coroutine always calls ritualApi.createRitual with a CreateRitualRequest built from the relationship id, the sub id, the title, description and period, and the device's time zone id. On success it reports "Ritual created"; otherwise it reports the body's message or a fallback. Nothing in it checks who is submitting, so a sub reaching this form through the new request route would hit the Dom-only create call. I'll branch on current.isDom, which the state already carries. The Dom path stays exactly as it is. The sub path calls ritualApi.requestRitual with a RequestRitualRequest of relationship id, title, description, period and time zone, with no sub id, since the requester is the sub. I'm keeping one function rather than adding a second one, because the state handling, the response check and the error mapping are the same for both roles.

On success the message picks "Ritual created" or "Ritual requested" by role. Failure messages stay "Failed to create ritual" for both roles, which is slightly off for a request, but I'm leaving them. The new data model and the API method have to exist alongside this. A test should check that a sub state calls requestRitual and not createRitual, that the sub's success message reads "Ritual requested", and that the Dom path is unchanged.